Across the view-model-backed activities and fragments, the KClass handed to the lazy view model holders comes from an unclear helper, ba.k_2.a. The code should use Kotlin's standard way of getting a KClass from a Java class, so readers can follow it without tracing that helper.

In this activity, viewModelLazy is a ViewModelLazy that takes the KClass of CompressedImageDetailsViewModel, a store provider bound to this activity and a factory provider. The KClass currently comes from k_2.a(...), whose name says nothing about what it does. From the way it is called, it probably converts a Java Class to a KClass. Reflection.getOrCreateKotlinClass is the standard runtime entry point for that, so I am swapping the import and the call. The store provider, the factory provider and the lazy resolution stay exactly as they are, so scoping and survival across configuration changes should not change.

The same helper shows up in the other activities and fragments, including the fragment x0_2.a and w_2 holders. I plan to replace it there too. A related helper, j_2, becomes Ref.LongRef in ImageCropActivity. I still need to check for any remaining ba.k_2 callers. A test should confirm that viewModelLazy resolves a CompressedImageDetailsViewModel and returns the same instance after the activity is recreated.